The deeplink flow handed to LoginScreen, ChatScreen and the screen lambdas is typed as an opaque `ji.n0_2`, which hides what it is. Give these signatures and fields the real `SharedFlow` type so the code reads plainly and the link flow's contract is clear to callers.

Right now LoginScreen takes its deeplinkFlow parameter as `n0_2`, imported from `ji`. The name is unclear, but every use treats it as the shared stream of incoming links. ScreenContentLambda casts its scope to it, and WalletStateCollector collects from it as a generic `n0_2<*>`. Since this is really kotlinx's `SharedFlow`, I'll name that type directly and drop the `ji.n0_2` import. I'm not adding a wrapper or alias, because that would keep the confusion. The composer calls and the dirty-bit logic in LoginScreen stay as they are; only the parameter type and the import change.

The type has to change in every place it appears, or the casts will break at runtime. That means ComposeContentLambda's field and constructor, ChatScreen and its local variable, the `authInfo` cast in MultiStepLambda, the scope cast in ScreenContentLambda and its doc comment, and WalletStateCollector. WalletStateCollector still calls `i()` from `ji`, and I need to check that this still resolves on `SharedFlow`. A test should check that the login route still receives the flow and that the cast in ScreenContentLambda succeeds.